The same helper classes are imported from a different package in each fragment. PdfExporter, ButtonClickListener, GuideContent and TableBuilder each turn up under several package names. They should each live in one consistently named package, so that fragments import them the same way and stay easy to maintain.

This fragment imports PdfExporter from pdfexport, DefaultValues from values, InputValues from calc, ButtonClickListener from uisupport, GuideContent from guida and TableBuilder from tables. Sibling fragments reach the same classes through other packages. ButtonClickListener, for example, comes from support, fragmentutils or uisupport, and TableBuilder from tables, pdfelements or u1. The fix is one agreed home per class: export, defaults, calcoli, listeners, guide and table. Every fragment then has to point there, which is why the sibling fragments are updated at the same time.

I only move imports whose target package is settled. ColumnWidths stays in columns, and CalcResult stays in calc for now even though InputValues moves to calcoli. uisupport.InputType also stays, since it is not part of this move. The classes' own package declarations have to change to match, and any other file still importing the old paths needs a look. The real check is that the whole module compiles with no leftover references to the old package names.